The hand-written GraphQL response adapters, including the one for IndustryPitchItem, are still built on an in-house adapter layer: ResponseAdapter2, Adapters.StringAdapter, and the io JsonReader/JsonWriter. That layer no longer matches what the rest of the codebase uses, which is the Apollo Kotlin 3 runtime API. The adapters should compile and behave against Apollo's adapter, scalar and JSON types. The IndustryPitchItem adapter must keep reading and writing its required "__typename" and "id" fields exactly as before, so serialized responses stay unchanged.

ReferenceAdapter implements ResponseAdapter2<IndustryPitchItem>. It writes "__typename" and then "id" through Adapters.StringAdapter.write. When reading, it loops over reader.selectName(RESPONSE_NAMES), assigning index 0 to typename and index 1 to id, and breaks on anything else. It builds the item with typename!! and id!!, so a missing field throws. The problem is that the adapter depends on the old adapters/io packages. The sibling adapters in app.graphql2 and elsewhere are moving to com.apollographql.apollo3.api, so this one has to move with them or it won't compile.

The port is mostly mechanical. The base interface becomes Apollo's Adapter, write/read become toJson/fromJson, and JsonReader/JsonWriter come from the apollo3 json package. For strings I'm importing Apollo's top-level StringAdapter explicitly rather than using a wildcard import. That keeps this file's imports precise, and there's no Adapters holder object to go through anymore.

The other change is the constructor and accessor. The model property is now __typename instead of typename, so the adapter has to pass __typename = typename!! and read value.__typename. I'll need to confirm IndustryPitchItem has been renamed to match. Other adapters in graphql2 still reference value.typename on their own models, so this rename is specific to IndustryPitchItem.

The RESPONSE_NAMES order, the break on unknown keys, and the !! failure on missing fields all stay as they are. A round-trip test should pin down three things. An item with both fields should serialize to {"__typename", "id"} in that order and read back equal. Omitting either field should throw from the !! on that field. Field order in the input shouldn't matter, as long as both names are matched.